On the registration screen, if the birthday date picker is open and the screen gets recreated (for example on rotation), choosing a date in the restored picker does nothing: the birthday field stays empty. The loyalty sign-up forms have the same problem. A date picked after recreation should reach the form as it does normally, and the sign-up acceptance test should cover this.

The date picker is a DialogFragment shown under the tag "Date Picker". Its OnDateSetListener is handed over with setCallBack just before show. When the activity is recreated, the fragment manager restores the fragment, but the callback does not come back with it. The restored dialog then has no way to reach the birthday text. So after initView and initOnClickListener, RegistrationActivity should look up the fragment by that tag and, if it exists, hand it the current ondate listener again. The loyalty fragments do the same with their child fragment manager. In LoyaltyNonExistFragment the listener is an anonymous class inside the show method, so I make it a field that both places can use. Reattaching this way avoids making the fragment save the listener itself, which it can't do because the listener is tied to the old views.

In the member sign-up test I no longer use next(). I build RegistrationActivity through an ActivityController from the next started intent. I tap setDate, recreate the screen, then get the restored DatePickerDialog through the support fragment manager. I set 1985, month index 7, day 17, press the positive button, and assert that BirthdayText reads "17/8/1985". That pins the one-based month in the format. The rest of the sign-up flow then runs on the recreated form, which also checks that the form still works after recreation.